The SdkLogs test helper that initialises the SDK until a log session is kept misreads the result. It treats any stored session as kept, even one whose sampling evaluation is still pending until the SDK adds the page's user. The test is then flaky or wrong. It should wait for the evaluation to settle and accept only a session that is really kept.

Right now initializeUntilSampled flushes the logger and asks logRepository.loadSessions(0) whether the current session id appears among the stored sessions. A stored session can still be waiting on its evaluation: the SDK adds the page's user to the evaluation later. So a session that shows up may not yet be decided, and it could still end up not kept. I want the helper to look at the session's pendingEvaluation column directly. An empty result means the session was not kept, [1] means it is pending, and [0] means it is kept. I read it through the database behind the repository (cast to LogSessionReader) with a parameterised query, off the main thread, flushing first each time.

The loop then idles until the value is no longer [1] and returns the logger only on [0]. In every other case it re-initialises, still at most 40 times. The example host's do/while gets the same treatment. Its rows helper needs vararg arguments for the session id. Its upload wait and LoggerTest's waits need a probable look too, since sessions are uploaded after the entries.